The `showMaterialDatePickerDialog` signature differs across the `$$State` classes. Some use `List<Long?>?`, some `MutableList<Long>?` and some `MutableList<Long?>?`. Settings should use a non-null, read-only list of excluded dates, consistent with the other views, so callers and overrides agree.

In `SettingsView$$State`, both the `showMaterialDatePickerDialog` override and `ShowMaterialDatePickerDialogCommand` take `excludedDates: List<Long?>?`. That lets null entries into the excluded-date list. A date picker has no use for a null timestamp. The declaration is also out of step with the other view states, which I am aligning on `List<Long>?`. The root is probably the shared view interface. Once that signature becomes `List<Long>?`, this override no longer matches and must follow. I keep the list itself nullable because "no exclusions" still has to be expressible. I use the read-only `List` rather than `MutableList` because the command only stores the value and passes it on.

In this class the change is just the two type declarations. The command's storage and replay are left as they are. Other `$$State` classes get the same change: CapitalizedWithdrawal, EditTarget, ConciergeService, ProductExtCard and others. Some of them also tighten other parameters, such as `showStatement`'s `productId` or the `Date` in the click callback. Presenters that build the list may still produce nullable elements and probably need a look. A compile of all callers is the main check. A small test can confirm that a queued command replays the same excluded dates to a view that attaches later.